Uploading error logs to the report server sometimes gives the wrong result. If the server's JSON reply puts any other field before "code", the upload is counted as failed. Also, the HTTP connection is left open whenever an IOException occurs. Uploads should be judged correctly and should always release the connection.

Right now uploadData declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path. If anything throws an IOException, such as writing the body or reading the response, the catch just prints the stack trace and the connection is never disconnected. I'll declare conn as null before the try and move the disconnect into a finally block behind a null check. That way it runs on both paths, except when openConnection itself fails.

The response parsing loops over names with jReader, and for "code" it compares nextString to CODE_SUCCESS. For any other name it reads no value. The reader is then out of step, so the next nextName call probably throws and the upload gets reported as failed. Calling skipValue for names other than "code" fixes this. A test should send a reply with a field before "code" and expect success. It should also force an IOException and check that disconnect is still called.